The camera folder path field in FolderPaths is named cameraPath, which does not match the directory naming used alongside it (themeCollectionDirectory, themeFontDirectory). It should read as a directory so that path constants are named consistently and callers read uniformly.

In the theme/font chooser, both branches of the saveToCollection check read FolderPaths.cameraPath into a local cameraPath before picking StoragePaths folders. The field name is the odd one out: the StoragePaths values it sits next to are all named as directories. The collection activity reads the same field the same way. So the need is consistency, not behaviour, and renaming the field to cameraDirectory is the simplest way to get it. Adding an alias would leave two names for one value.

Every reader of the field has to switch at the same time, or the build fails. That includes both branches here and the collection activity. I'll search the project for any other uses of cameraPath. I'm keeping the local variable name as it is. The value should not change, so a check that FolderPaths.cameraDirectory resolves to the same folder the old field did is enough.